The injection classes for the date-of-birth editing screen declare their dependencies with a project-specific generic provider type, `ActivityProvider`. The profile page factory and the central component do the same. This makes them inconsistent with the standard `javax.inject.Provider` contract that the factories themselves implement. Callers supplying plain providers should be able to build and inject the presenter without adapting to a custom type.

`EditDobPresenter_MembersInjector` currently stores three `ActivityProvider` fields: view, activity and DOB model. Its constructor and static `create` take the same types. Its sibling `EditDobPresenter_Factory` already implements `javax.inject.Provider<EditDobPresenter>` but also keeps `ActivityProvider` fields. So the code mixes the custom type with the standard one. I'm switching every field and parameter to `javax.inject.Provider` and dropping the `unnamed.ActivityProvider` import. The simpler alternative is to keep `ActivityProvider` and wrap callers. I'm not doing that because it would keep two provider vocabularies alive. The standard interface is already imported next door, so it's the natural common type.

This cannot be done in one file alone. `EditDobPresenter_Factory`, `MyProfilePagePresenter_Factory`, and the builder-provider fields in `AppComponentImpl` all need the same swap. That way the objects handed between them type-check. Each concrete builder provider (for example `FirstScreenBuilderProvider`) then has to be assignable to `Provider`, and I still need to check that. Any remaining `ActivityProvider` imports elsewhere need a sweep too. Field order and the way `create` delegates to the constructor stay the same. A test should build the injector with plain `Provider` lambdas and confirm the presenter's view, activity and DOB model fields receive those instances.